The colour-picker text-field lambda in i1_2 still implements the project's own one-argument callback interface, k3.c_2, with its method Y. Callers that pass Kotlin function types can't use it directly. It should behave as a standard one-argument Kotlin function, so it fits alongside the other lambdas being moved to the same convention.

Right now i1_2 extends kotlin.jvm.internal.Lambda but implements k3.c_2, and its work sits in Y(Object). That work casts the argument to a String, checks it is non-null, writes it into the textState, and for kind 0 passes it on to the captured function. The rest of the codebase is switching these lambdas to kotlin.jvm.functions.Function1 and invoke. Other classes such as p1_2, ChartCanvasDraw and DescriptionSemantics get the same treatment. OffsetUpdater drops its Y bridge that just forwarded to invoke. I follow that pattern and rename Y to invoke, leaving the body alone. I don't keep Y as a bridge, because k3.c_2 is on its way out everywhere.

Any caller that still invokes Y on this object, or casts it to k3.c_2, has to switch to Function1/invoke. I still need to search for those. The captured onValueChange is cast to a callback type inside the body, and that cast probably needs to become Function1 as well. A test should check two things. Calling invoke with a string stores it in the text state. For kind 0 it also forwards the string, and when the text is six hex digits the hue, saturation and lightness states still update.